The editor test helper hands the GL canvas a surface of a size the test makes up, such as 600×600 or 600×400. Editors that fit their canvas to a ratio lay it out again after the first frame, but the surface never follows that new size. Tests therefore check a picture the phone would never draw. Saved pictures also go to cache or app-files folders, so no test shows that Done puts the photo where the gallery lists it. I want the helper to give the surface the canvas's real laid-out size, keep it in step when the editor refits the canvas, and press Done so a test can see the saved picture as the gallery sees it.

Today `surface(width, height)` queues `onSurfaceCreated` and `onSurfaceChanged` on the canvas with the caller's numbers, waits with `glIdle()`, and draws one `frame()`. Those numbers have nothing to do with how the view was laid out. On a phone the surface takes the view's own size. When an editor fits the canvas to a ratio, for example 1:1 for the base editor or 4:3 for the adjust screen's photo, the view is laid out again and the surface is resized and redrawn. The helper never repeats that step, so renderer state sized from the surface stays at the invented size. The collage mask is one example. Tests then touch at 100,300 or 500,300 as if the canvas were 600 wide.

I'll drop the arguments and read `canvas().getWidth()` and `getHeight()` instead. I queue `onSurfaceCreated` once. Then, in a loop, I queue `onSurfaceChanged` with the current size and draw a frame, and I repeat while the size differs from the one last applied. The loop starts from 0×0, so a canvas that really is 0×0 never gets `onSurfaceChanged`. That should not happen for an editor in a laid-out activity, but it is the case to remember. The loop also assumes the layout settles: a frame that kept refitting the canvas would never end. I am replacing the old `glIdle()` then `frame()` with `frame()` alone after each queued change. I still need to confirm that `frame()` drains the queued events before it draws, so that `onSurfaceChanged` lands first.

For saving, the old done test clicked `action_done`, ran a frame and decoded the output path directly. That only proves a file exists somewhere. I'll add `output()`, which names the file the way the screens that open an editor do: `PhotoUtils.getPhotoDirectory()` plus `getTimeStamp()` plus ".jpg", after `PhotoUtils.init`. I'll also add `done()`, which performs the click, runs a frame, and returns the decoded bitmap only if `SavedImages.inGallery()` contains `presenter.outputFile`. Otherwise it returns null, so a save that misses the gallery fails as a null dereference.

The tests then change. Their `output` fields use `output()`, their `surface(…)` calls lose the sizes, and touches become fractions of the canvas's `width` and `height`. They should pin down the fitted size: the base editor's canvas height equals the smaller side of `center_rl`, and the saved width matches it. The adjust editor's saved height is the canvas width times 3/4. The shaped collage's mask height equals the canvas height, and each collage's saved width equals its canvas width.